The loan grant test in LoanGrantTest reaches the pay SDK's card list after the real-name prompt. It then certifies the wallet by calling LoanSteps.certifyWallet directly instead of working through the screen that is open. That skips what a user actually does there, which is bind a first card with their name and ID. The test should drive that card-binding flow on the card list and return to the grant before claiming, so the test covers the real path.

Today the test confirms the "领取前请先完成实名认证" dialog and advances with Flow.next to BindCardListMgrActivity. It then ignores that activity and calls LoanSteps.certifyWallet with the mobile, "abc123", "张三" and the ID. That stands in for what the screens would send. The grant test therefore never touches the card list it lands on. PayAsUserTest already walks this exact flow inline: add card row, card number, name, cert number, phone, protocol checkbox, then SMS code and pay password. Copying that sequence into a second test would duplicate a long chain of SDK view ids.

I'll lift that sequence into a public static helper on PayAsUserTest. It takes the activity, name, cert number, mobile and pay password, so its existing test passes its own holder values and this test passes "张三", LoanSteps.ID, LoanSteps.mobile and a password. Clicking the final next button does not mean the bind is done, so this test then waits until the card list ListView exists and has exactly one child. After that it presses back and waits for mgr.isFinishing before claim runs. Otherwise claim could race a still-open SDK screen. The test should still assert that claim ends on OrderDetails. That check probably only passes if the card bind really certifies the wallet on the backend side, which still needs a look.